Adapter bind code all over the app still casts every result of the view holders' getView calls to TextView, LinearLayout, ImageView and so on. The casts add clutter and lint warnings. I want them gone, in StudentAdapter and every other adapter, with identical behaviour.

Right now StudentAdapter's onBindItemHolder fetches item_tv_num, item_tv_name, item_tv_phone, item_tv_age and item_tv_class through holder.getView, and each call carries an explicit (TextView) cast. The same pattern shows up in the news, study-type, mistake, answer-sheet, record, unified-test and course adapters, and in the function holder that calls getView directly. The casts can only be dropped if getView is declared generically, so that the return type is inferred from the assignment target. I need to check the SuperViewHolder and BaseAdapter holder signatures before relying on that, and make them generic if they aren't already.

Dropping the casts changes nothing at runtime. A wrong id still throws ClassCastException at the same spot, because the compiler inserts an equivalent checked cast. The risk is at compile time instead. Any call site that chains straight off getView, or passes its result into an overloaded method, has no target type to infer from, so it needs a typed local or an explicit type witness. A build of every module should be enough to confirm this. There is no new behaviour to pin down with a test. Existing adapter tests, if there are any, should still pass unchanged.